After picking one clinic's calendar, going back and picking another clinic still shows the first clinic's disabled days, or both clinics' disabled days mixed together. The second calendar should show only the chosen clinic's own days, so students don't book against the wrong schedule.

Today `setClinicScope` only stores the new scope and leaves `datesString` holding the previous clinic's dates. On restore, any non-null "DatesString" is applied directly instead of fetching. On top of that, the apply path calls `addDecorator` with a new `DisabledDaysDecorator` without clearing the old one, so the dental decorator stays on the calendar when the eye clinic's days are applied. I'll clear `datesString` to "" whenever the scope changes and call `removeDecorators()` before adding the new decorator. Because an empty string is still non-null when it is saved, the restore check has to test `getString("DatesString", "")` for emptiness; otherwise it would apply nothing instead of fetching. The default also covers a missing key.

The same emptiness check belongs in `ClinicsFragment` and for "ServerMessage" in `ReservationRequestFragment`. That fragment also needs to save its server message, so turning the phone on the result page shows the result again without booking twice. A test should block a day only at the dental clinic, go back, then pick the eye clinic. It should check that the day is enabled there and that a dental-only weekday stays disabled.